The Unity game mode popup fails to compile. Its layout's view IDs have been renamed, so the generated binding no longer has the properties the popup refers to: the top icon, the dismiss control, the buy button and the purchase section. The popup should build again against the current layout, with dismiss, buy and purchase-section behavior unchanged.

Right now UnityGameTopModePop sets up its clicks through mBinding.unityGameModeTopIcon, mBinding.unityGameModeDismiss and mBinding.modeBuyRightTv. It toggles the purchase section through mBinding.modeBuySl. The layout IDs behind these are now named differently, so the generated binding exposes modeTopIcon, modeDismiss, modeBuyRight and modeBuyLayout. That breaks the build here. The same kind of rename is happening in the type-select pops, the result pop and the matching pop, which also move to IDs like monthTv, cancelTv and closeIcon. I'll point this class at the new binding names and leave the logic alone. Both dismiss targets still call dismiss(). The buy click still does nothing when detail?.url is null or empty. The purchase section is still visible only when sell name and image are both non-empty.

I could add aliases in the layout or keep the old IDs. That would only delay the mismatch, so matching the binding is simpler. I still need to check the renamed views in the layout XML, including their view types, so that click and visibleOrGone still apply to the right views. modePopList keeps its name as it is. A quick manual check should confirm three things: tapping the icon or the dismiss control closes the popup, buy with no URL is a no-op, and the purchase section hides when either sell field is empty.